Call quality warning listeners in the call quality controller can hit a ConcurrentModificationException, or otherwise misbehave, when listeners are added or removed while warnings are being dispatched. This can happen from another thread or from inside a listener callback. Registration and dispatch need to be robust so that a listener change mid-call never crashes the app.

DefaultCallQualityController keeps its CallQualityWarningEventListener subscribers in a plain mutableListOf(). It also acts as a listener itself, so it probably fans each warning out by iterating that list. If a client adds or removes a listener while that loop runs, the ArrayList iterator can throw. That covers a listener unsubscribing itself in its callback, and the probable case of stats or ICE callbacks arriving on a WebRTC thread while the app registers listeners from the main thread. Unsynchronized access from two threads can also corrupt the list.

Listeners change rarely and warnings are read on every dispatch, so CopyOnWriteArrayList fits. Each iteration gets a snapshot, so changes during dispatch take effect on the next warning. Wrapping every access in synchronized blocks would instead hold a lock while calling arbitrary listener code. The field type stays MutableList, so the add, remove and dispatch code probably needs no change. A test should remove a listener from inside its own callback and check that dispatch finishes without throwing and that the other listeners still receive the warning.